The bridge task that runs actions on the feed ad's web view is part of the public API, though it is only an internal helper. Its file-load path also posts through an unclear helper from an unrelated login widget package. It should become internal, with that dependency gone. The pending-URL helper should take the ad's click callback directly.

Today WebViewTask is a public class. Its click path (mode 1) reads view.onClicked.useDefaultSwipeOverlay and hands only that boolean to EvmetoFeedAd.buildPendingUrl. The local-file path posts a com.facebook.login.widget.a_2 runnable with the arguments 18, the web view and the file. What that runnable does is unclear from here. All I can infer is that it loads the file into the web view, and pulling in a login widget class for that is odd. I'll make the class internal, since only SDK code should build these tasks. I'll replace the post with a plain lambda that calls wv.loadUrl on the file:// form of the file's absolute path. The existing guard, which loads nothing when the file does not exist, stays as it is.

buildPendingUrl now takes view.onClicked itself. EvmetoFeedAd implements ClickCallback, so the helper can read useDefaultSwipeOverlay and other state itself. FeedAdWebViewClient's call site has to change the same way. I still need to check every other caller of buildPendingUrl, and any code outside the module that constructs WebViewTask before I make it internal. Tests should check that mode 1 with null data still gives a pending URL built from an empty string. They should also check that an existing local file is loaded through its file:// URL, and that a missing file causes no load.